The mini statement receipt crashes at print time when a transaction is missing its bank name, mobile number, Aadhaar number or current balance. Missing fields should print as blank values so the receipt still comes out. Separately, the dialog fragment has no no-argument constructor, which Android needs to recreate it, for example after a configuration change.

Right now the receipt-building code in MiniStatementReceiptDialog copies bankName, mobile, aadharNumber and currentBalance straight from tempTxn into locals and passes them to padLine with a width of 32. The comment there says padLine throws on a null value, so any transaction missing one of these fields fails while the text is being built. Rather than changing padLine itself, which other callers probably rely on and which I'd have to check, I'll default each of the four values to an empty string where it is read. The label still prints with a blank value instead of failing. The comment should describe the new behaviour instead of stating a requirement.

A test should build a transaction with each of those four fields null, and another with all of them null. It should assert that the receipt text comes out with the labels and blank values and no exception.

The class also has only the constructor that takes a Marker callback. The framework recreates a DialogFragment through a public no-argument constructor, so I'll add an empty one. Then callback stays null after recreation, and any code that uses callback probably needs a null check, which I still need to look at.